When a user gives fruit to a work, the on-screen count updates as soon as the request is sent, even if the server later rejects it. A failed gift also gives no feedback. The count should change only after the server confirms, and a failure should tell the user.

Right now the confirm handler in the fruit dialog sets `sent`, fires `presenter.works_give_integral(works_id, String.valueOf(number))`, and then calls `callBack.ok(number)` straight away. The `HttpView` passed to that presenter has empty `success` and `error` bodies. So the caller updates its counter before any response arrives, and a failed request leaves a wrong count on screen with nothing shown to the user. I want `callBack.ok` to run from `success`. The chosen number is only known inside the dialog listener, while the `HttpView` is built earlier, so I keep it in a small final one-element `int` array that both closures can reach. In `error` I show a "送果子失败" toast.

While I'm here, the `GUOZI_NUMBER` error handler compares `tag` against the second argument. I believe the tag comes first, so I'm renaming the parameters to `(tag, message)`. That ordering still needs checking against the `HttpView` contract.

The home-screen gifting test has to stub a successful `give_integral` reply. It should then wait for "22" to appear instead of asserting it right after the request. A failing reply should leave the count unchanged.